In the contact list, names are drawn far too large on high-density screens: checked rows should look about 13sp and normal or selected rows about 16sp, but they come out noticeably bigger. The fast-scroll section index is also unreliable: once a section header is null, no later section is ever added, so the letter index stops working for the rest of the list. Names should render at the intended sizes, and every change of header should start a new section, with null headers handled.

In getView, the name size is set with nameTextview.setTextSize((int)DisplayUtil.spToPx(13, context)) or 16. The one-argument setTextSize treats its value as sp, but spToPx has already turned the sp value into pixels. So the scale factor is applied twice, and the larger it is, the larger the text. I'll keep spToPx and the int cast, and pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as pixels. That means importing android.util.TypedValue. Calling setTextSize(16f) in plain sp would also work, but using the explicit unit leaves the existing helper calls alone and makes the unit clear. All three branches (checked, selected, default) need the same fix.

In the section-building loop, a new section is added only when the previous section is non-null and differs from the current header. If the last stored section is null, the condition is false for every later item, so all following items fall into that null section and sectionStartPositions is never updated. A null header on the current item is not itself mishandled. TextUtils.equals compares null-safely, so a null-to-letter or letter-to-null change counts as a new section and two nulls in a row do not. Whether getHeader can really return null needs a check in the user model, but guarding for it costs nothing.

A test should check that a list whose headers go null, "A", "B" gets three sections with the right start positions. It should also check that a checked row's name TextView reports a size equal to spToPx(13) pixels, not that value scaled again.